The in-meeting picker for selecting multiple UC contacts no longer lines up with the rest of the contact-selection package. It builds its contact-change, search-completion, selection and title-bar listeners from class names that do not match the helper classes the package now provides. It keeps the contact resync step private even though those separate listener classes need to reach it. It also shows its toasts through a `context` reference where the sibling pickers use `activity`. The screen should compile again and behave exactly as before, consistent with the other multi-contact and single-contact pickers.

The activity wires up four collaborators. A contact-change callback and a search-completion listener are created as field initialisers. A selection callback is assigned to `selectedContactsManager.selectionCallback` in `initListeners`. A title-bar click handler is set in `initTitleBar`. Each is a separate class that takes the activity as its constructor argument. When the user picks a result, the activity checks for duplicates against `selectedUcContacts`, adds the entry and shows a toast. One toast is `str_contact_alert_008_009` for a duplicate. Another is `str_contact_alert_008_004` with the display name. A third is `str_contact_alert_008_008` for any other result type. All of these currently go through `ToastHelper.show(context, ...)`.

The problem is drift between this file and its collaborators. The listener classes it names (`UcInMeetingContactChangeListener`, `UcInMeetingCompleteListener`, `UcInMeetingSelectionCallback`, `UcInMeetingTitleBarClickListener`) are probably no longer the names the package uses. The sibling activities for native in-meeting, plain multi-UC and single-native selection are being brought onto the same current naming. So the fix here is to point each field and assignment at the current class names without touching the constructor contract. Each class still takes `this`, so the wiring logic does not change.

`syncSelectedContacts` is private. It swaps entries in `selectedContacts` for the matching instances from the full list and carries `selectedPeerNum` across. One of the extracted listeners, most likely the contact-list callback, needs to trigger that resync when the full list arrives. A nested class could reach a private method, but a separate top-level class in the same package cannot. I'll relax it to package-private rather than public. That keeps it out of the wider API while letting the listener call it, and it matches how the sibling activities expose helpers such as `removeSelectedAccounts`.

For the toasts, I'll pass `activity` instead of `context` in every `ToastHelper.show` call in the selection handler. The other pickers make the same switch, so `activity` is probably the field the base class reliably provides. Whatever `context` resolved to before is probably gone or ambiguous. The message ids and the control flow stay the same. The duplicate check still returns early, the added-contact toast still precedes `updateDoneButton`, and the fallback branch still returns without changing the selection. I need to make sure I catch every occurrence, including the `ContactNumber` branch with its normalized-number toast, or the file still won't compile.

Other pieces need a look. The renamed listener classes have to exist with constructors that accept this activity type. Any code inside them that calls back into the activity depends on the visibility of the methods it uses, `syncSelectedContacts` at least. I should also check that nothing else still refers to the old class names. The title string id `str_contact_page_title_select_mulit_contact_001_012` already comes from `ComponentResourceIds`, so this file does not need the `StringResources` migration that the call-supplement picker gets.

A test should pin down behaviour rather than names. Adding a UC contact that is already selected, matched by `selectedPeerNum` or by account when the peer number is empty, shows the duplicate toast and leaves the list unchanged. Adding a new `ContactNumber` puts it at index 0, updates the fragment selection and shows the added toast with the normalized number. An unsupported result type shows the fallback toast. A further check is that after a full-list refresh the selected entries are the list's own instances and keep their chosen peer number.